The update check waits a fixed 3 seconds before it reads the stored result, so the check doesn't line up with the download. On a slow connection it compares an old or default value. That can show the new-version dialog or the download page when it shouldn't. A feed with no entries also crashes the app. The check should run only after the download finishes, and an empty feed should count as up to date.

Today UpdateApp downloads the feed in doInBackground. In onPostExecute it writes either the first entry's updateVersion or R.string.version under the update key. It trusts a non-null list to have an entry, so an empty list throws on get(0). The callers in AppActivity and SettingsActivity don't wait for the task. They post a Handler delay of 3000 ms and then read whatever the key holds. If the task hasn't finished by then, they compare a stale value or the Settings.getUpdateAppNormal default. Anything that doesn't equal the version triggers DialogNewVersion or the download page.

I'd rather signal completion than tune the delay. A longer delay still races and makes every check slower. So UpdateApp takes a Runnable and runs it at the end of onPostExecute, on the main thread, after the value is stored. Both callers pass their comparison in as that Runnable. AppActivity no longer needs NORMAL_TIME or its Handler import. Because the callback can now arrive later, AppActivity skips the dialog when isFinishing(). An empty list takes the same path as null and stores the installed version. A test should check that an empty or null result leads to no update prompt, and that the callback runs only after the key has been written.